Signing out doesn't detach the device from push. When a user signs out from 设置, or gives up on the gesture-unlock screen and goes back to login, local credentials are cleared but the push server keeps the account bound. That device keeps receiving that user's messages after they have left.

Both sign-out paths should unbind the signed-in user from push. The push flow should also be checked end to end: with 消息提醒 switched off in 设置, a pushed message still arrives and is recorded but shows no notification.

Today `quit()` in `SettingActivity` calls `WJLoginUtils.getWJLoginHelper().exitLogin(...)`. All three of its callbacks run the same local cleanup: saved auth, gesture password, a1/a2 in the database and in memory, and the unlock preferences. Nothing in that path calls `BaseApplication.logoutPushUser`. The `quit()` in `UnlockGesturePasswordActivity` has the same gap. So the push binding made at sign-in outlives the session. The push test hides this, because it calls `app.logoutPushUser("buyer01")` directly instead of going through any screen.

I'll call `BaseApplication.getInstance().logoutPushUser(AuthInfo.getInstance().getAuth().nickName)` at the top of both `quit()` methods, before `exitLogin`. One alternative is to put the call in each callback next to the rest of the cleanup. That would repeat it three times, and the cleanup there is what wipes the auth, so the nickName the user was bound with might already be gone. Calling it first means the unbind happens even when the server call fails or errors, which matches the rule that local logout always completes. I'll note the ordering in the existing comment.

For the gesture screen, I'll extend `GesturePasswordTest`'s quit case. It will scan the application's broadcast intents for `ACTION_MSG_CENTER` with `BC_CENTER_ACTION_TYPE` equal to 2 and `BC_CENTER_ACTION_MSG` equal to "buyer01". This rests on my reading that `logoutPushUser` reports the unbind through that broadcast, and I still need to confirm it before relying on it.

In the push test, I'll sign in as buyer01 and drive `SettingActivity` for real. First I'll tap `setting_message_cb` to turn 消息提醒 off. Then I'll push a message and wait until the server records it as opened. None of the notification manager's notifications should carry its alert text. I expect the current code already suppresses notifications this way, but the test is what settles it. Finally I'll tap `action_exit` and confirm with `dialog_positive` in the latest dialog. Then I'll wait for `server.isBound("buyer01")` to become false and assert that a further push returns null, meaning the user is no longer reachable. The doc comment on the test will describe the whole flow.